The drawer-entry tests do not cover picking an activity type when logging a workout. Log Workout's Activity type row opens Choose Activity. A user can pick a type from its Top tab, or from a category under its All tab. Whichever type is picked should then show as the row's subtitle, and the saved workout should carry that type. Without a test, a regression in this flow could go unnoticed.

The suite already drives whole user journeys through PhoneStart.play against a PhoneServer. It signs in, launches the launcher activity, and pauses ShadowChoreographer, as the Gym Workouts test below does. Log Workout's activity type picker has no such journey, so I am adding one in the same style. It signs in as a fresh user, opens the drawer, taps Log Workout, then taps activity_type. It checks that Walk is listed on the Top tab, taps it, and expects the row's subtitle to read Walk. It then reopens the picker, switches to All, and opens the Run category. There it expects an "Interval Run" activity_type_name beside a plain "Run" header, picks Interval Run, enters 5 in the first input_name field, and saves. The details title should then read "5.00 km Interval Run", which pins that the type reaches the saved workout and not only the form.

The form probably has a spinner, so I set robolectric.useRealSpinnerSelection while the test runs. I clear it in finally, along with logging out of the identity SDK and stopping the server, so later tests start clean. Two things need a check against the real screens: that Walk is among the Top tab's defaults for a new user, and that Interval Run sits under Run in the catalogue the server serves.